In the radar scanner widget, the helper that puts the user's avatar into the SVGA animation takes a Bitmap but calls it `obj`. That is the same name as the untyped callback argument that gets cast and passed in. Readers mix the two up. The parameter should get a name that says what it holds, and behaviour should not change.

Right now `applyAvatar(Bitmap obj)` receives the already-cast value from the enclosing callback, where `obj` is the raw Object. It logs the value. If it is null, it falls back to `BitmapFactory.decodeResource` with the default avatar for `user.getSex()`. It then checks for null again, because decoding can fail. Only if it has a bitmap does it build an `SVGADynamicEntity`, set the image under key "img_13", and wrap `svgaView.getVideoEntity()` in a new `SVGADrawable`. Reusing `obj` inside the helper repeats the name from the caller's scope and makes the fallback reassignment look like it touches the callback argument.

I'll rename the parameter to `bitmap` and update every use inside the method: the log call, both null checks, the reassignment and `setDynamicImage`. This is purely a local rename, so the call site `applyAvatar((Bitmap) obj)` stays as it is and the log text is unchanged. The behaviour worth pinning down in a check is that a null input still gets the sex-based default avatar, and that the image still lands under "img_13".